On the change-phone screen, tapping the get-code button again while the countdown is running makes the countdown run too fast: a second timer starts next to the first. A repeated request should simply restart one countdown from the full time at its normal pace.

When a verification code is requested, modifyPhoneActivity sets remainTime to 120, calls showRemainTime(), and posts a delayed REFRESH_TIME message to timer_handler. Each tick probably decrements the time and posts the next message. A second request during the countdown resets remainTime and posts another REFRESH_TIME message, but the message already queued is still pending. From then on two message chains are decrementing the same counter, so the label counts down at double speed. The fix is to call timer_handler.removeMessages(REFRESH_TIME) before posting the new message. That way, however many times the user requests a code, exactly one chain survives.

I could track a "timer running" flag or ignore repeat taps. But clearing the queued message is the smallest change, and it keeps the intended behaviour of restarting the countdown. I am assuming TIMER_INTERVAL is one second, which the test depends on. The existing test in AccountJobsTest should click btnGet a second time, wait for the code, and advance the main looper by 60 seconds. It should then assert that the button reads "60" followed by label_miao. With two chains running, the label would be well below that.